The app has no working file download support yet. Users need to be able to download files, such as course materials or attachments, from within the app. The download library has to be ready as soon as the app starts so any screen can begin a download reliably.

The application class's onCreate sets up the lifecycle owner, initializes MMKV, starts ActivityManager, and configures EasyConfig with an OkHttpClient and CommonServer. Nothing here prepares a download engine. The liulishuo FileDownloader library needs FileDownloader.setup(context) before any download task is created, or it can fail at runtime. So I call it right after MMKV.initialize(this). That puts it before ActivityManager init and the HTTP config, so any code those steps trigger can already use the downloader.

I could set the downloader up lazily from the first screen that downloads. But that scatters initialization and risks a task starting before setup, so the Application is the right single place. Other work goes with this. The dependency needs adding to the build file, and the actual download screens or helpers probably need writing elsewhere. A test should confirm that starting a download from any activity after launch does not throw a not-initialized error.